StoragePermissionClickListener builds its permission dialogs from bare integer string IDs. They are hard to read and can't be checked against the resource table, so a shifted or renamed string would silently show the wrong text or crash at runtime. The dialog text should come from named string resources, matching the cleanup under way in the other dialog callers.

When permissions are missing, the listener calls showTipDialog with three context.getString lookups. Otherwise it reads a preference, and if storage permission can't be requested yet it calls showChoiceDialog with another three. All of these use raw numbers, 2131559140, 2131559416, 2131559900, 2131560098 and 2131560095, so nothing ties them to actual strings. If the generated IDs shift, the dialog shows the wrong text with no compile error. Some of the same numbers appear in StationPullRefreshHandler, StationListSelectedActivity, UserInfoActivity and DeviceManagerActivity, and those are being moved to R.string names, so I'll use the same mapping here: dialog_hint, i_see, read_agree_ua_pp, storage_permission_will and storage_permission_desc1.

This needs an import of com.nortavo.eva.R. I'm leaving the dialog arguments, request code 5009 and control flow as they are, so behaviour doesn't change. A quick check is that each tip and choice dialog still shows the same title, button and body text as before. The build itself confirms that every resource name exists.